In ChocolateFullScreenAd, the private helper that tears down the broadcast receiver is called unregisterReceiver2. The trailing "2" is unclear and suggests a duplicate or leftover. It should carry a plain, descriptive name so the teardown path is easy to follow, with no change in behavior.

The helper already logs itself as "unregisterReceiver()". It checks that both receiver and context are non-null and then unregisters inside a try block. It is called from two places: destroyView(), and the broadcast callback when the message is "Close" or "Fail". "Load" and "Click" keep the receiver listening. The "2" suffix matches nothing in the log text, so a reader may go looking for another variant that probably isn't there. I'm renaming it to unregisterReceiver and updating both call sites. The body, the null checks and the Close/Fail condition stay exactly as they are.

One thing to check: the class implements ChocolatePlatformAd, and it may also sit near an Android Context, where unregisterReceiver(BroadcastReceiver) takes an argument. My version takes no argument, so it won't clash. I still need to confirm the class doesn't extend anything that already declares a no-arg method with this name. Because the method is private, nothing outside the file should need updating. A test should confirm that destroyView(), a "Close" message and a "Fail" message each still unregister the receiver, and that "Load" and "Click" do not.